The SDK's logging calls use terse one-letter methods (`d`, `e`) that are hard to read and don't match a clearer logging interface. The storage class should log migration progress and deserialization failures through readable, named debug and error methods, keeping the same messages.

SharedPrefsStorage currently calls logger.d when it finds unknown keys and starts a migration. It calls logger.e inside the deserialize helper when migrating a key hits a ClassCastException or a JsonSyntaxException. In both exception cases it still returns null afterwards. The project is moving to a Logger interface with debug(message, params) and error(message). AdLogger implements it and writes to android.util.Log under the owner's simple class name. The old short method names probably no longer exist on whatever `logger` resolves to, so these call sites have to follow.

I am renaming the calls and nothing else. The message strings stay as they are, and debug's params default to empty, so the output has no suffix. I'm not passing unknownKeys as params, because the message already embeds them. How `logger` is declared or built in this class still needs a look so that it matches the new type. Other callers of d/e elsewhere also need updating. A test could inject a fake Logger and assert that debug is called once on migration, and that error is called with the class-cast and JSON-syntax texts while deserialize returns null.